The release notes screen does not build against the real libraries it uses. It reaches collection helpers, the JSON parser and the app update manager through short, unclear member and type names that do not exist in the public Kotlin standard library, kotlinx.serialization or Play Core APIs. Also, callers cannot build its launch intent without first holding an instance of the nested factory. I want the screen to compile against the published APIs while keeping its behaviour: showing notes parsed from JSON, and finishing a pending app update when the user closes the screen.

The activity has two paths in onCreate. When EXTRA_RELEASE_NOTE holds JSON, it parses the string into a ReleaseNotes with the ReleaseNotes serializer and maps each note into a ReleaseNoteDomainModel for the list adapter. The close button then calls a method on the app update manager and finishes the activity. Several library calls on this path go through a name I cannot resolve: an import of h.q.f_2, a parser taken from Json.b and invoked as a, an update manager typed as e.d.a.d.a.a.b with a no-argument a(). None of these match the public APIs, so the file does not compile.

I map each one by what it receives and what the code around it expects. Json.b used with a deserialization strategy and a string is the default Json instance and decodeFromString. f_2.a(iterable, 10), feeding an ArrayList's initial capacity, is CollectionsKt.collectionSizeOrDefault. I can't take one rule for that helper name across the project, because the notifications observer uses the same name with a single Collection argument to build a mutable list, which is toMutableList. The field, the getter and the close handler all use the update manager type, so it becomes com.google.android.play.core.appupdate.AppUpdateManager, and its no-argument call on close becomes completeUpdate. That fits a screen shown after an update has downloaded. I write the fully qualified type name and do not add an import, so the change stays small.

The factory method createIntent is currently an instance method on the nested companion class, so Java callers need an instance to use it. I am making it static, as I am for SimpleSelectionActivity's createIntent. Its body stays the same: the extra keys still have to match the ones the Function0 delegates read, and a null releaseNotes still selects the view-model path. Callers elsewhere in the project still need a check that they reach the method in a form that compiles.

The edge cases stay as they are. collectionSizeOrDefault returns the real size for a collection and 10 for any other iterable, so it only affects the starting capacity. decodeFromString throws on malformed JSON, and nothing catches that here, so a bad extra still crashes. checkNotNull still guards the extra's value. A version of 0 or an empty notes list still leaves the list without an adapter, while the close button is wired either way. The view-model path is untouched apart from sharing the update manager getter, which still throws when the property was never injected.

A test should launch the activity with an intent from createIntent that carries a JSON payload. It should check that the list holds one row per note, in order, and that tapping close calls completeUpdate on an injected fake manager before the activity finishes. A second case with a null payload should confirm that the view-model path is taken.